This file no longer compiles. The uploader on the app-wide globals is now exposed through a getter-style accessor, so calls to `uploader()` fail. The `tags ?: emptyList()` fallback also no longer infers a type. Media uploads and competition ranking conversion need to build again, with their behavior unchanged.

In `uploadMedia`, both the video path and the image path reach the uploader through `AppGlobals.instance.uploader()`. That accessor no longer resolves, because the globals object now offers the uploader as `getUploader()`. I am switching both call sites to `getUploader()` instead of adding a shim `uploader()` back, since nothing else in this file depends on the old name. The arguments stay as they are: video, image, `UploadCategory.Feeds`, and the generated `.png` filename. Other callers across the project probably need the same rename, and I still need to check them.

In `CompetitionRankingBean.toBean`, the fallback `emptyList()` cannot infer its element type from the constructor parameter it feeds. Writing `emptyList<Any?>()` pins the type explicitly. I should still confirm that this parameter actually accepts a list of `Any?`. A compile check covers most of this. A test could also assert that a ranking bean with null tags converts to an empty tag list.